Opening the home screen from a push notification is no longer a supported way into the app, but the home screen test still launches a second home activity with the "isFrom" = "Notification" extra and expects it to land on the chats page. The test should cover only what home is still meant to do: its four pages, the "tell a friend" share, and closing on logout.

Right now `fourPagesShareNotificationAndLogout` signs in and builds an `IconPageIndicator` from the sign-in intent. It checks the pages and the ACTION_SEND share, whose text ends with the Play Store id. It then builds a second `IconPageIndicator` from a copy of that intent carrying "isFrom" = "Notification" and asserts that the `skpager` ViewPager's current item is 2. Finally it broadcasts "finish_all_activity", first with message "Other" and then with "Finish", and asserts that both activities are finishing. Since the notification entry into chats is going away elsewhere in the project, that middle block would pin behaviour that no longer exists and would probably fail.

I'll drop the second activity and its pager assertion. I'll also drop the `fromPush.isFinishing()` check, which has nothing to refer to once that activity is gone. The logout part stays as it is: after "Finish", `home.isFinishing()` must still be true. I'll rename the method to `fourPagesShareAndLogout` and update the class comment so the name and summary match what the test covers. I'm not adding a test that the extra is ignored. Whether anything still reads "isFrom" in the other changed files needs a look, and if something does, it should not quietly move the pager.